The star counter in the game menu (the "stars/75" text in a box at the bottom right) is worked out in two places: once when the menu is laid out and again when the counter text is refreshed. The refresh path updates the text, its horizontal position and the box width, but not the text's vertical position. The two copies can drift apart. The counter should be positioned identically whether it comes from the first layout or from a later refresh, with that logic kept in one place.

In `GameMenu`, `refreshText()` rebuilds `counterText` from `gameManager.gameData.getTotalStars()`, measures it with a `GlyphLayout` in `tutorialFont`, and sets `counterTextX`, `counterBoxWidth` and `counterBoxX`. The layout code further down sets `counterStarX` and `counterStarY`, then repeats nearly all of that by hand: same text, a second `GlyphLayout`, the same X and box formulas. It also computes `counterTextY`, which centres the text on the star by adding half the star height and half the text height to `counterStarY`. So only first layout sets the vertical position. Any later refresh leaves it at whatever the old text measured, and the X and box formulas are written twice.

I'll move the `counterTextY` calculation, with its comment about BitmapFont drawing from the top, into `refreshText()`. The layout code then sets the star position and calls `refreshText()` instead of repeating the work. That way every value that depends on the measured text is computed together from one `GlyphLayout`. Keeping the duplicate and adding Y to the refresh would fix the symptom but keep two copies to maintain. `counterBoxHeight` and `counterBoxY` depend only on the star size and position, so they stay in the layout code.

The ordering matters. `refreshText()` reads `counterStarX` and `counterStarY`, so the layout code must call it after those are assigned, which it does. Any other caller that runs before layout would see unset star coordinates. I still need to check where else `refreshText()` is called. A test should check that after the star total changes and `refreshText()` runs, the text position and box width match what a fresh layout gives for the same total, including `counterTextY`.